After saving a picture in one of the editors and going back, the album grid still shows the old list, and the new photo is missing. Today the album refreshes only when the preview screen reports a result. The album should show the current state of the pictures whenever the user comes back to it. When nothing has changed, the grid the user was looking at should stay as it was.

Right now the album reloads only in onActivityResult, and only when the request code is REQUEST_PREVIEW and the result is RESULT_OK. An editor opened from the preview can save a new picture, but that result never reaches the album, so loadFolders is not called and the grid stays out of date. I could try to pass result codes back through every screen in the chain, but that breaks easily. It is simpler to read the album again in onRestart, which runs each time the activity comes back from being stopped, no matter which screen was on top. That lets me drop onActivityResult, the REQUEST_PREVIEW constant and the Intent import. Any place that still starts the preview with REQUEST_PREVIEW needs a look.

The cost is that onRestart also runs after ordinary trips away, such as the home button. Today the loadFolders callback always calls showFolder, which would rebuild the grid and probably lose the scroll position for no reason. So in that callback I check three things: the chosen folder and currentFolder are both non-null, their paths match, and MediaAlbumUtils.isSameSelection says albumAdapter.items2 still matches folder.getItems(). When all three hold, I only swap in the new folder object, mark it selected in folderAdapter without acting on it, and return. In every other case, showFolder runs as it does now.

A test should take the grid activity through pause, stop, restart and resume after an editor saves a photo, then wait until the saved path appears in items2.